The image-loading helper is called `pseativ1`, which says nothing about its purpose, and `hojjqrr8` sits in an oddly named `ui4` package. These should get meaningful names and locations so that call sites like FixActivity's full-image preview read clearly, with behaviour unchanged.

FixActivity gets the image size from PictureHelper and sizes `fullImageView` to the full scale. It then hands the view and `imagePath` to `pseativ1.load`, and after 100 ms posts `resetScale`. The comment next to that refers to `pseativ1` by name, so a reader cannot tell that it is the image loader. The helper is being renamed to `ImageHelper` within the same `checkin` package. `hojjqrr8` moves from the `ui4` package to `l0`. This is a pure rename and relocation: the call signature, the delay and the reset logic stay as they are.

Every caller has to follow in the same pass, or the build breaks. That includes BeautifyBaseActivity, StickerView, IndexFragment, SyvaVikActivity, SpecialEffectActivity, BeautifyCoverAdapter, and probably further callers I still need to check. In FixActivity I update both imports and the comment so it names `ImageHelper`. There is nothing behavioural to test. A successful compile, plus a quick check that the full image still loads and snaps back to minimum scale, covers it.